The dialog callbacks import library types under aliases instead of their own names. In the delay-play dialog, IFlyDialogCallback appears as FlyDialogCallback and the fly click extension as setSafeClickListener, and other dialogs use names like c and d. A reader has to check the imports to know which library API is being called. Every callback should use the real IFlyDialogCallback and click names, with behaviour left exactly as it is.

Right now DelayPlayDialogCallback implements the IFlyDialogCallback interface through an alias called FlyDialogCallback. Its cancel and OK buttons call the fly click extension under the name setSafeClickListener. That name suggests a separate, safer listener API, but it is the same click function that other files import directly. The sibling callbacks have the same habit with short aliases such as c, d and b, and some comments there name d.a() or dialog.b() instead of the real calls. Since I am dropping the aliases everywhere, I will fix those comments too.

The change is purely a rename at the use sites. I drop each "as" alias and refer to IFlyDialogCallback and click directly. Adding typealiases would only keep the indirection. The click handlers stay as they are: cancel tracks event 10084 and closes the dialog through FlyDialogHelper.safeCloseDialog, and OK still calls onConfirm(result) before it closes. Because nothing changes at runtime, compiling is the main check. I still need to look through the project for any remaining aliased imports. A test could confirm that pressing OK passes the picked value to onConfirm before the dialog closes.